The lookup-box wiring in the test frame hard-codes the category numbers 1 and 2 to choose between domain and Vorwahl lookups. Anyone reading the code has to remember which number means which, and the meaning can drift from the check in AutoLookupBox. These calls should name the category they mean, matching how AutoLookupBox tests it.

At present TestLookupBox calls VORWAHLENLookupBox.setCategory(2) and domainLookupBox.setCategory(1). In AutoLookupBox.setDataLookup, category 1 runs the domain lookup and any other value runs the Vorwahlen lookup. The pairing therefore depends on a bare number that matches an equally bare number in another class. The comment above the Vorwahl setup has to say in words what each number means. The wider effort is swapping magic numbers for named constants, so AutoLookupBox will compare against CategoryAutoLookup.DOMAIN. This class should pass CategoryAutoLookup.DOMAIN and CategoryAutoLookup.VORWAHLEN instead of 1 and 2.

I import com.weldera.conts.CategoryAutoLookup, replace both literals, and reword the comment to use the names. Behaviour should not change as long as DOMAIN keeps the value 1 and VORWAHLEN keeps a value other than DOMAIN, probably 2. I still need to check that the constants are ints, because setCategory must accept them without a type change. A test should confirm that each box still takes its original branch: the domain box runs lookupListDomain and the Vorwahl box runs lookupListVorwahlen for text longer than lenLookup.